The library screen lists tracks and lets you select them. A selection can only show or hide tracks on the map, or show only those tracks. The screen has no search entry. Selected tracks cannot be exported as files or removed from the library.

The library needs an actions row along the top. It should offer a search field that can be opened and cleared. When tracks are selected, it should also offer export to a folder the user picks, followed by a message saying how many tracks were written, and delete with an undo. Deleted tracks should disappear from the list right away.

Today LibraryScreen collects the search results into `result` and builds `hits` straight from `found.items`. It groups them by artist into categories and hands everything to SearchResultsContent. With a selection, it renders the select-all and visibility controls inside a replace group. The `searching` state exists, but SearchResultsContent always receives a literal false, and nothing on the screen ever sets `searching` to true. So search is wired but unreachable. There is also no route from a selection to exporting or deleting.

I'll add a private `actions` composable. It draws one row with two parts. When `searching` is off, the row shows a search icon button that turns it on. When it is on, the row shows SearchBarScreen with a clear button. The clear button empties the query, calls the search's setQuery with an empty string, and leaves search mode. I'm keeping the typed text in a new `queryText` state because the bar needs a value to display, and the query also has to reach the filter. Each keystroke updates both. SearchResultsContent then gets `searching.getValue()` instead of false, so it reacts to the mode. Export and delete buttons appear only when `onExport` is non-null. I pass null when the selection is empty, which lets a single argument serve as the visibility switch. Each branch gets its own replace group key, so composition stays stable as the row toggles.

For export I'm using an ExportSession view model built from `app.documentTreeSource()` and a saved-state handle, so it survives configuration changes. Picking the folder needs an OpenDocumentTree launcher. Routing that through the activity result registry under a unique key, remembered once and unregistered in a disposable effect, matches how the picker is already handled. The session talks back through its `events` channel. A Unit event means "ask for the folder", so the screen launches the tree picker. An ExportCounts event posts `library_exported` with the written and requested counts to the host. Collecting with receiveAsFlow in an effect keyed on the session means each event is handled once. The alternative is a state flag, which would replay after recomposition. The chosen tracks are computed at click time, from `hits` filtered by the current `selectedIds`. That way the export matches what is actually on screen.

Delete goes through SettingsApplier, which receives the selection, the view model, the host, resources, `hits`, and a new `pending` set. The undo window means rows should vanish immediately even though the delete isn't final yet. So `hits` becomes a mutable copy with the pending ids removed before grouping. That keeps categories, counts and export consistent with what the user sees. The SettingsApplier and ExportListener side still needs a look, to confirm that `pending` is cleared on undo and after the real delete.

There are a few edge cases. If the user cancels the folder picker, the callback gets a null uri, and ExportListener presumably treats that as a cancel rather than an export. If the selection includes ids that are hidden by the current search, they won't be exported, since `chosen` draws only from `hits`. Pending ids that are still selected keep the action buttons visible. That is worth watching.

A test should pin down several behaviours. Tapping search reveals the bar, and clearing resets the query and hides it. The export and delete buttons appear only with a selection. A completed export posts a message whose counts reflect the written and requested numbers. A deleted track leaves the list at once and returns on undo.